The episode adapters spell out android.graphics.Color in full every time they colour an episode's text. Across the module, small cleanups have been left undone as well. The code should read consistently and idiomatically, with behaviour unchanged, so later edits are easier and less noisy.

In BiliVideoEpisodeAdapter02 the binding sets tvText to orange, parsed from "#FF7400", when sSelectPosition equals the position, and to gray otherwise. Both branches set a colour so a recycled row never keeps an old highlight. Each call writes out android.graphics.Color in full. I want to import Color and use the short name. Nothing else moves: the branches, the colour values and the both-branches rule stay as they are. BiliVideoEpisodeAdapter01 gets the same treatment, keeping black for its unselected title.

This is part of a wider tidy-up of the same kind. It turns vars that are never reassigned into vals, replaces a raw SDK number with its named version code, drops a stray unused reference to a permission list along with its import, and simplifies a loop. Since behaviour must not change, a test should pin down that the selected episode is orange, the others keep their gray or black, and a reused row goes back to the unselected colour.